The "Help / Contact" entry on the profile screen opens HelpContactScreen. Everywhere else in the app, help and enquiries go through EnquiryActivity. The profile entry should open that same enquiry screen, so users reach one consistent help flow whichever way they get there.

Right now the helpContact click listener in ProfileFragment builds an Intent for HelpContactScreen, and the file imports that class. The rest of the app is being lined up on one set of screens: login callers move to LoginScreen, cart callers to CartScreen, address-adding to AddNewAddress. EnquiryActivity is the screen that handles enquiries and sends users through LoginScreen when they need to log in. The profile entry point is the odd one out, so I am pointing it at EnquiryActivity and swapping the import to match. Keeping HelpContactScreen alive as a second help path would split behaviour for no clear gain.

EnquiryActivity has to be declared in the manifest, or this tap crashes; I still need to check that. Whether HelpContactScreen has any other callers also needs a look before anyone drops it. A test should confirm that tapping helpContact fires an Intent whose component is EnquiryActivity.